The compose screen has three problems. A photo taken with the camera is lost if the system kills and recreates the activity while the camera app is open. Pressing back to give up a draft still lets the default back handling run. When an unuploaded image is the last one in the list, the uploaded image IDs get sent with a stray trailing separator. All three should behave correctly.

In `ComposeActivity`, `imageName` holds the file name of the pending camera capture. It is not persisted, so after process death or recreation it is null by the time the result comes back. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, but only when it is still null, so a value set in the meantime is not overwritten. In `onKeyDown`, the branch that calls `giveUpCompose()` falls through to `super.onKeyDown`. That probably finishes the activity even when the user is only being asked to confirm. Returning true there consumes the key, the same as the other branch.

The ID joining appends "-" after every uploaded ID except when `i` is the last index. If the last image is skipped because it is not uploaded or has no `uploadId`, the string ends in "-". The better rule is to prefix the separator whenever `ids` is already non-empty. That gives a clean string no matter which images are skipped. A test should cover the first, middle and last image being unuploaded, plus the case where only one image is uploaded.